When the app-start harness waits for background work, it advances real time and the main looper, but the windows are never drawn. Anything that only progresses on draw, such as smooth scrolls or page turns, stays stuck. The wait should behave like a live screen so those transitions complete.

Right now `waitFor` loops until the deadline. Each pass sleeps 20 ms, idles the main looper by the same amount through `shadowOf`, and calls `follow()`. Nothing ever calls `draw` on the view hierarchy. Widgets that advance their animation from `draw` or `computeScroll`, which is probably how scrollers and pagers here step forward, therefore never move past the first frame. A scroll or page turn started during the app's startup never settles.

The fix is to draw every window root on each pass, using the existing `roots()` helper. I draw into a `Picture` recording canvas rather than a `Bitmap`-backed `Canvas`, because it is cheaper and needs no pixel buffer. A view that is not laid out yet reports zero width or height, so I clamp both to at least 1 for `beginRecording`. The doc comment on `waitFor` should also mention that drawing happens. A test should start a smooth scroll or page change, call `waitFor`, and check that the target position is reached.